The result listener for the character keypad still calls accessors on NFilterChar, and a helper class, under old names that no longer match the rest of the keypad code. The number and serial-number listeners and the keypad controller have moved to the newer, more descriptive names. This one has not, so it breaks against the renamed API and reads inconsistently. The listener should build its launch intent from the same data as before: the plain length gate, secure-mode and encrypted branches, and the extras. It should use the current accessor and helper names, so every keypad's result path looks alike.

The click handler in ResultReturnListener logs the typed length and, when a flag on NFilterChar is set, builds a helper around the activity and calls apply(false) on it. Only when the length is above zero does it fill the launch intent. It adds the decrypted plain data when normal data is present and the plain data when secure mode is on. When an encryption flag is set it adds a further encrypted string. It then always adds enc data, AES enc data, the length, dummy data, the key label and a fixed long. Every one of these values except the fixed long comes from static NFilterChar accessors with names like getDigitCount, hasPendingClickTarget, isSecureMode, isEncryptedFlag and getDataString, plus a ClickTarget helper.

Those names don't say what the values are, and the sibling listeners already use different ones. SerialNumSubmitListener now creates a DebugOption and calls apply(false). ResultClickListener reads plainLength3 and sends getEncAesKeyData and getAesEncData. So this listener is the odd one out. Once NFilterChar's accessors carry the new names, it won't compile.

I'll rename each call site to match. getDigitCount becomes getPlainLength in all three places it is used: the log, the `> 0` gate and the length extra. hasPendingClickTarget becomes isDeleteEnabled, and the helper becomes DebugOption with the same apply(false) call. isSecureMode becomes getIsSecureMode, isEncryptedFlag becomes isEncrypted, and getDataString becomes getEncAesKeyData. I'm keeping the static-accessor style rather than reading fields directly, as ResultClickListener does with this.activity.plainLength3. This file works through NFilterChar's statics throughout, and switching styles here would widen the change for no gain. The extra keys, the log tags, the getPlainData, getEncData, getAesEncData, getDummyData and getKeyLabel calls, and the fixed long all stay as they are.

The risky spot is getDataString to getEncAesKeyData. In ResultClickListener a similar edit swaps getPlainText for getAesEncData, which looks like a change of value, not just of name. I need to check that getEncAesKeyData on NFilterChar returns what getDataString returned, probably the encrypted AES key. If it does not, the extra under that key changes meaning for whoever reads the intent. The same check applies to isDeleteEnabled against hasPendingClickTarget. I also need DebugOption's apply(boolean) to do what ClickTarget.apply did, since SerialNumSubmitListener previously called execute on ClickTarget instead. Any other callers of the old NFilterChar names elsewhere probably need the same rename.

A test should click with a plain length of zero and assert that no extras are added. With a positive length it should assert the set of extras on the launch intent. With the secure and encrypted flags toggled, it should assert that the plain-data and encrypted-key extras appear only when their flag is true, carrying the accessor values. It should also check that the helper's apply(false) runs only when the delete flag is set.